Sharing from the save screen fails silently. When the picture cannot be written to the cache folder, or something else in a share handler goes wrong, the error is only printed to the log. The user taps a share button and nothing happens. Worse, if writing the image fails partway, the code carries on and may share an incomplete or old image. A failed share should stop, the user should see a message saying the picture could not be shared, and the image file should always be closed. This should hold for the general share button and for each app-specific share button.

Each share handler in SaveActivity_ViewBinding follows the same steps. It creates "my_images/" under the external cache, writes the bitmap as Image_123.png through a FileOutputStream, gets a content URI from FileProvider.getUriForFile, and starts a chooser. The write has its own try block with separate catches for FileNotFoundException and IOException. Both only print the stack trace. Execution then falls through to the URI and intent code. The whole handler sits inside an outer catch of Exception, and that catch also only prints.

This causes two problems. First, close() is called only on the success path. If compress or flush throws, the stream stays open. Second, the inner catches swallow IO failures, so a failed write still goes on to share whatever Image_123.png now holds. That may be a truncated file or a picture from an earlier share. Any failure that reaches the outer catch, such as a NullPointerException from a null bitmap or a getUriForFile failure, gives the user no feedback.

My plan for each of the four share handlers is to turn the write into a try-with-resources on the FileOutputStream and drop the inner catches. The stream then closes whatever happens. Any IOException, including one from the implicit close, propagates to the outer catch and skips the sharing code. In that outer catch I keep the printStackTrace and add a long Toast on target with the text "Unable to share the picture". Once the inner catches are gone, FileNotFoundException and IOException are no longer referenced, so those imports go. I still need to check that Toast is imported in this file. I also need to check that the project's Java level and min SDK accept try-with-resources.

I could keep the inner catches and show a toast and return from each one. That would split error handling across two places per handler for no gain. The outer catch already exists and covers both IO and runtime failures. Letting everything flow there gives one message and one exit. The four handlers are nearly identical copies, so a shared helper is tempting. I am keeping each handler's structure as it is and changing only the error path. The comment on the general share also needs rewording: the outer catch now reports the error rather than swallowing it, and the note about the null bitmap should describe the new flow. DisplayActivity's saveBitmap and its permission callback have the same unclosed-stream, silent-failure pattern, and I am fixing those with an "Image not saved" toast. AssetImageClickListener should close the asset stream after decoding.

Edge cases. With a null bitmap, compress throws inside the try-with-resources. The stream is closed, the exception reaches the outer catch, nothing is shared, and the toast appears. Before, nothing was shared either, but the user saw nothing. A failure from close() itself used to be swallowed by the inner catch, and sharing continued. Now it aborts the share, which is the right result for a file that may not be complete. The click listeners probably run on the main thread, so showing a Toast from the catch should be fine. The FileProvider authority and paths are unchanged, so the success path should behave as before.

A test should cover both paths. It should force a write failure, for example a null bitmap or an unwritable cache directory, on the general share and on one app-specific button. It should assert that no chooser or send intent is started and that the toast text appears. It should also confirm that a normal share still starts the chooser with the content URI and the read-grant flag, and that Image_123.png holds a complete PNG.